The subject picker still uses the old `utils` copies of the app manager, logging and shared-preference helpers. Other screens are moving to the shared `app.common2` helpers. It should use those too, so one set of utilities is kept. Exiting from its confirm dialog must still close the whole app.

ActivitySubject imports AppManager, LogUtils and SpUtils from `utils`. When the confirm dialog is dismissed, dismissAndExit calls `AppManager.getInstance().exitApp()` to leave the whole app, because there is no subject to go back to. The splash, login, main and course player screens are switching to the `app.common2` versions of these helpers. I want the picker on the same set, so the old singletons can go. In `app.common2`, AppManager exposes a static `finishAll()` rather than a singleton with `exitApp()`, and the splash screen's exit path uses it the same way. DialogBuilder stays in `utils` because it is not part of this move.

Only AppManager has a call site that I can point to in this file. I still need to check that any LogUtils or SpUtils calls elsewhere here use method names that exist in `app.common2`. The other screens rename things like `log` and `debug` to `d`. A test should check that dismissing the dialog closes every open activity, not just this screen.